Several classes use all-lowercase local variable and parameter names such as floatmenuview, inputstream and fileoutputstream, which breaks Java camelCase conventions and makes the code harder to read. The names should follow standard camelCase across the affected classes, with no change in behaviour.

GsnapInstallCallback stores the FloatMenuView it receives in owner. On success, if the file at FloatMenuView.gsnapPath does not exist, it opens the "gsnap" asset and opens a private output file of the same name. It copies one into the other with AndroidUtils.copyStream and then sends a chmod 755 command through owner.rootShell. The logic is fine. The trouble is the naming: the constructor parameter and the two stream locals are written as single lowercase words. ScreenshotHandler has the same constructor parameter problem, and other classes probably do too.

I'm keeping this to a pure rename to floatMenuView, inputStream and fileOutputStream. These are locals and parameters, so nothing outside their scope refers to them and no callers need to change. I'm leaving fields, method names, asset names and the command text alone. I'll apply the same rename in ScreenshotHandler and check the other FloatMenuView helper classes for the same pattern. No new test is needed beyond a compile and the existing behaviour: the asset is still copied and chmodded when gsnap is missing.